Opening a picture in the image editor does not always fit it within the screen-width and height limits. A square picture that is wider than the screen but not taller than the height limit is not shrunk to the screen width. If preparing the picture for display throws or runs out of memory, the editor can be left without the picture it was given, and the saved edit file can be stale or missing. A picture should always fit both limits, and the editor should keep working when preparation fails.

When a loaded bitmap exceeds the caps w or h, the downscaling code picks the width-based scale only when the image is landscape (width > height) and wider than w. Everything else, including a square image, takes the height branch, even when the height is within h and only the width is too large. For a square image slightly wider than the screen, the height branch cannot give the right size. I will choose the side by which one overshoots its cap by the larger factor: compare width / w against height / h in float. Then the scale that results fits both caps, whatever the orientation. An image that overshoots both caps by the same factor still takes the height branch. In that case both scales are equal, so nothing is lost.

In the display method, the catch for Exception and OutOfMemoryError is empty. If preparation fails, currentBitmap keeps whatever it held before, and mainImage is never set. The save step that follows then runs Bitmap.createBitmap on that stale or null value. My fallback assigns the incoming _bitmap to currentBitmap and shows it fit-to-screen with scaling disabled, the same way the success path does. The save step opens a FileOutputStream and only closes it if compress and the preference write succeed. I will put the stream in a try-with-resources so it is closed on failure too. The extra explicit close is harmless.

A test should write a square JPEG with a side of screen width × 5/4, open it, and assert that currentBitmap ends up exactly screen-wide and screen-high.